The mall carpark list screen no longer builds because its app bar binding has changed. The shared app bar layout now exposes its title and back control under different view names. The screen should compile again, keep showing the mall carpark title, and keep the back control's accessibility description.

LSMallCarparkListActivity sets its title through binding.appBar.titleView. It sets the back control's content description through binding.appBar.backLayout, calling AccessibilityUtils.setContentDescription with the NORMAL role. The app bar layout it includes now generates a binding whose title view is titleTextView and whose back control is backButton. The old field names therefore no longer resolve. This screen only needs to follow the rename, and the same kind of rename is probably spreading through other screens that use the app bar. I keep the string resources, the role and the current-activity guard exactly as they are. No wrapper or alias in the layout, because the binding already exposes the new names directly.

One thing still needs checking. backButton might be a child of the area that used to be backLayout and not the whole clickable area. If so, TalkBack could read the description on a different element, so I want to confirm which view takes the tap. A test should confirm that the title shows station_carpark_more_info_mall2. It should also confirm that the back control carries back_button_vi as its content description.